When several large files have exactly the same size, the largest-files scan keeps only one of them. Each one overwrites the last in the size-keyed collection. All files of a shared length should be kept and listed, and sizes and totals should stay correct.

Right now keepLargest puts each file into a LongSparseArray keyed by its byte length. Two files with the same length collide, and the second put silently replaces the first, so duplicates and same-sized files vanish from the results. A set per size would mean reworking every consumer. Instead I keep the single sparse array and spread the keys. Each key becomes length times a fixed multiplier, SAME_LENGTH_KEYS, and the key is bumped while it is already taken. Ordering by size still holds. The multiplier stays as a public constant, so readers can recover the length by dividing. Up to that many same-length files fit before a bump would spill into the next length's range. The minimum-length comparison must also divide keyAt(0).

Every caller that treats a key as a size needs the same division. ScanTask adds keyAt(i) into sizeByType, and JunkScanTask sums keyAt(i) into totalSize. Both must divide, or totals inflate by 1024 times. Other users of these arrays still need a look. A test should put two equal-length files into keepLargest and check that both survive and that the summed size equals the real total.